In TestPattern, and in UpdatePattern, NewPattern and ConfirmPattern, the local that holds the HomeKeyLocker is named homeKeyLoader. Nothing is being loaded, so the name misleads readers. Rename it so it matches the type and what it does, with no change in behaviour.

In TestPattern, both onCreate (after the initWheel calls) and onResume create a HomeKeyLocker, store it in a local called homeKeyLoader, and call lock(this) on it right away. The name reads as a loader, but the object locks the home key. UpdatePattern, NewPattern and ConfirmPattern repeat the same two-line block in their onCreate and onResume. Fixing only this file would leave the four activities inconsistent, so I am renaming the variable to homeKeyLocker in all of them.

I considered pulling the repeated block into a shared helper or base activity. That would reach beyond a naming fix and change how these activities are built, so I am not doing it here. Each local is only used on the line right after it is declared, so the rename cannot collide with another name or be missed elsewhere. Behaviour stays exactly the same. The only check needed is that the code compiles and that the home key is still locked on create and on resume.